The test browser helper cannot click the magnifier (lookup) button next to a search field, so screen tests cannot pick a related record through its selection page, as the institution field on the send-authorization screen requires. Also, when a dropdown option is missing, the failure message does not list the options that are available, which makes failures hard to diagnose.

The Navegador helper drives Wicket pages through the tester. Its opcao method walks the choices of an AbstractChoice and compares each renderer id value with the one asked for. When nothing matches, it throws an AssertionError that names only the missing value and the component id. To make that failure useful I will gather the rendered ids into a list inside the same loop and append the list to the message. The early return on a match stays the same.

For the lookup button, I already have campo(propriedade), which gives the component path of a property's field. The search button probably sits beside the field under the same parent. So I will cut the path at its last ':' and append "searchButtonId", then submit "form" through that button. This is simpler than walking the component tree. If the path has no ':', the cut leaves only the button id. A new screen test for AifAutorizacaoIf should open the selection page with the helper, search and select the authorized institution, save, and check that the repeated authorization is refused.